The support-request code still builds its outcome from its own dedicated result classes: a failure singleton, a "requested" holder and a "rejected" holder. Other parts of the app are moving to shared helper and state types, and these support-only classes are in the way. The support request should report its outcome through the shared types while behaving exactly as it does now.

In the background task, after requiring a non-null context, the code starts with SupportFailure.INSTANCE as the result of type SupportResult. It POSTs the trimmed url and email, plus a consent object, to /v1/support/requests. On success it wraps the already_requested flag in SupportRequested, treating a missing body or missing key as false. On a 4xx with a body it wraps the message in SupportRejected, passing an empty message on as null. Every other case keeps the failure value. I am only switching these to the shared types: the result variable becomes MediaParsingUtils, the default becomes SupportSentinel.FAILED, success builds a BooleanFlagHolder, and a rejection builds a TaggedState. I also update the comment that names the failure value. Neither the request nor the branching changes, so behaviour should stay the same.

Whatever consumes this result probably still checks for the old classes, and it has to be moved over in the same pass. I will search for SupportResult, SupportFailure, SupportRequested and SupportRejected across the project before deleting them. The related renames elsewhere, such as the consent holder in SupportSendClickListener, belong to the same sweep. Tests should cover four cases: no response gives FAILED; success with and without already_requested gives the matching boolean; a 4xx with an empty message gives a null message; and a 5xx, or a 4xx with no body, still gives FAILED.